The activity injection path uses its own project-local injector and builder interfaces instead of Dagger's standard `AndroidInjector` contract. Activities, the app's `androidInjector()` and the dispatching `SessionAdapter` should speak the standard `AndroidInjector` / `AndroidInjector.Builder` API, so the code lines up with the usual `HasAndroidInjector` conventions.

Right now `ActivityInjectorBuilder` implements the project's `InjectorBuilder`. It exposes `seed(Object)` to store the activity and `build()` to return an `Injector`. `build()` throws `IllegalStateException` if `seed` was never called, and otherwise returns an `ActivityMembersInjector`. The dispatching `SessionAdapter` (kind 21) looks up a provider by class and casts it to `InjectorBuilder`. It then calls `seed` followed by `build().inject(obj)`.

I want these to be Dagger's types. So the builder implements `AndroidInjector.Builder`, `seed` becomes `seedInstance`, and `build` returns `AndroidInjector`. The error message and the class comment should name `seedInstance` so they stay accurate. The null-instance guard stays as it is. This can't be a change to one class alone. `ActivityMembersInjector`, `AppComponent`'s injector fields, `QuickPlayerApp.androidInjector()`, `SessionAdapter`'s cast and calls, and `SessionAdapterTest`'s anonymous builder all move to the new types together. Otherwise the casts fail. The test should pin down that kind 21 calls `seedInstance` and then `build().inject` on the same object.